The click handler for the course screens still depends on older JSON, buffer, database and logging helper packages, while the view models around it have moved to Gson, Retrofit, Firebase's own types and the app.utils and app.logging packages. This mix keeps the project from building cleanly as one codebase. The handler should use the same libraries and packages as the rest of the app. Stored upsell selections must stay readable, live doubts must still reach the server with the same content, and the purchase and doubt flows must behave as they do today.

This handler has several purchase branches. Each one serializes activity.upsellItems with JsonConverter and stores the result under COURSE_UPSELL_ITEMS before calling the purchase method. Most branches write to sharedpreferences, and one writes to activity.preferences. The live-doubt branch pushes a new child under firebaseViewModel.databaseRoot, typed as DatabaseNode, and takes its key. It then writes the AskCourseLiveDoubtModel into a DataBuffer and sends buffer.snapshot().asRequestBody() to askCourseLiveDoubt, with AskDoubtCallback handling the reply. Logger and AppUtils come from the logging and util packages.

The cause is a project-wide move. StoreViewModel, HomeViewModel and PaymentViewModel now import com.google.gson.Gson, TypeToken, retrofit2 Call, Callback and Response, FirebaseDatabase and DatabaseReference, app.utils.AppUtils and app.logging.Logger. If this file keeps its old imports, it stays tied to helpers the rest of the app no longer uses. So I swap JsonConverter for Gson, DatabaseNode for DatabaseReference, and point Logger and AppUtils at their app.* packages. push(), setValue and getKey keep the same shape on DatabaseReference, so the doubt-node logic needs no other edit.

The request body is the one place where this is more than a rename. I could rebuild a raw request body from the serialized text, but the service in this codebase probably exposes postLiveDoubt taking a JsonObject, and Retrofit's Gson converter then writes the body. I still need to confirm that signature. I therefore serialize doubtModel with Gson's toJson(Object, Type, Appendable) into a StringBuilder, parse that text into a JsonObject, and pass it to postLiveDoubt with the same AskDoubtCallback. Going through AskCourseLiveDoubtModel.class keeps the declared type, so the field set matches what the old writer produced for that class.

There are edge cases to check. With default settings, Gson omits null fields both when writing the string and when the JsonObject is re-serialized, so empty optional fields simply disappear from the body. I need to confirm the server accepts that, as it probably did before. Numbers pass through the JsonObject as lazily parsed values and should keep their text form. For COURSE_UPSELL_ITEMS, a null upsellItems list serializes to the literal null. Whatever reads that key later must parse the string with Gson and the same element type, and its field names must match what Gson emits, whether plain field names or @SerializedName. That matters because selections stored by an earlier build have to keep loading. I leave the surrounding behaviour as it is, including Integer.parseInt on the course id and the choice of preferences object per branch.

Other things have to line up. The API interface needs postLiveDoubt with a JsonObject parameter. firebaseViewModel.databaseRoot has to be declared as a DatabaseReference. The Logger and AppUtils in app.logging and app.utils have to offer the methods this file calls. Any remaining reader of COURSE_UPSELL_ITEMS should use Gson. The unused old imports go away so nothing still links against the former packages.

A test should pin down two things. First, storing a sample upsell list under COURSE_UPSELL_ITEMS and reading it back with Gson gives an equal list. Second, the JSON body sent for a live doubt carries every non-null field of the doubt model with unchanged names and values. A further check that the pushed node's key is recorded on the activity, and used in the request, guards the link between the database entry and the API call.